The verification-code countdown in the new real-name certification dialog misbehaves when the "获取验证码" button is tapped twice. Each tap starts another countdown alongside the old one, so the count drops too fast and the label flickers between values. A second tap should restart one clean countdown from 60.

Separately, when the identity upload returns status 1 without a "msg" field, or the reply can't be parsed, the dialog silently does nothing and stays open. The old certification dialog behaves the same way. In both dialogs the user should always see a result.

Right now updacerticationTime resets endtime to 60 and creates a fresh local Timer on every call, and no reference to it is kept. A second tap therefore leaves the first timer running. Two TimerTasks now decrement the same endtime, so the button label skips numbers and the countdown finishes early. The fix I want is to keep the running Timer in a field, codeTimer, and cancel it before starting a new one. The reset to 60 stays, and the existing cancel at zero keeps working on the same object. I prefer this to disabling the button during the countdown because the current comment already describes a tap as a reset, and a restart keeps that behaviour.

In the upload thread, the success branch saves the name and ID first and only then calls jso.getString("msg"). If "msg" is missing, that call throws, the catch only prints the stack trace, and no message ever reaches mHandler. The data ends up saved, but no toast appears and the dialog stays open. Using optString keeps the success path with an empty toast. The JSONException catch should also send MSG_UPLOAD_FAIL so a parse error reaches the failure path. CertificationDialog has the same getString-then-swallow pattern, so I'll apply the same two edits there.

For a test, I'll open NewCertificationDialog, enter a phone number, tap the code button twice, and let real time plus the main looper run about a second and a half. With a single timer the label should read "倒计时58秒". With the old doubled timers it would already show a lower number.